The launch screen can crash instead of moving on to login when the startup request returns an empty or non-JSON body, or when the state response has no show_url value. On every path the app should fall through to the login screen after the short delay. The delay timer should also stop once it has fired, rather than leaving its thread alive.

In the ok callback, LaunchActivity wraps the response in an HttpJsonBean and immediately casts getBean() to HttpCBean to read data. If the body is empty or not JSON, getBean() is probably null, so reading .data throws. Further down, getShow_url().equals("1") throws when show_url is missing. There is already a fallback for a bad decoded payload, which calls startapp() and returns. I'll add the same guard right after the first parse, so a null bean also calls startapp() and returns. I'll also flip the comparison to "1".equals(...), so a null show_url simply counts as "not 1" and the code falls through to whatever follows the check.

In startapp(), a new Timer is created and a one-shot task is scheduled after 1000 ms, but the Timer is never cancelled, so its thread lingers. I'll make the timer final and cancel it inside run() after GOTO.execute. A test should cover an empty body, a non-JSON body and a null show_url, each ending in LoginActivity without an exception.